The parsed ad-rule object has fields with meaningless names such as limitA, idB, limitB, param4, minimum, param6, key and value. Anyone reading the ad checks in aston and sachin has to trace each one back to its argument position in scientist to learn what it means. The class comments are also wrong: they describe three limits and an id, when the rule really holds a show limit, a wait time, a click limit and three event counts. The fields should carry names that say what each one means, and the comments should match.

Today abhinav splits a rule string and, when its limits are filled in and numeric, reads six numbers and two strings into fields whose names say nothing about their use. The use is clear from the callers. Field 0 is compared with scientist.todaysShows and field 2 with todaysClicks. Fields 3 to 5 go to countEventAndCheck. Field 1 goes to loadAndShow next to the ad unit. The lower-cased string is passed to setAdNetwork and the last string to loadAndShow or preload. So the first number is a show limit, the second a wait time, the third a click limit, and the next three control event counting. I am naming them maxShows, waitTime, maxClicks, afterEvents, everyEvents, maxAds, network and adUnit.

I'm only renaming. The parsing logic, the reset-to-zero branch and the order of the fields stay as they are. The callers also keep their conditions, so the "less than" checks and the order of setAdNetwork before loadAndShow do not change. The comments in aston, sachin and abhinav that talk about key, value, idB, limitA and limitB need the new wording. The class header should stop saying "three limits, an id". Since the fields are package-private and read directly, every reader has to be updated: the aston onCreate block, the several sachin blocks that use giorgio41 and giorgio32, and probably other classes in the package that still need a look.

rulesTest should pin the mapping by position. With " 3, 2000 ,4,5,0,6, AdMob ,12#main", maxShows is 3, waitTime 2000, maxClicks 4, afterEvents 5 and maxAds 6. everyEvents is expected to be 1 even though the input there is 0. network should be "admob" and adUnit "12#main". The reset cases should still give zero for the sum of all numbers and empty strings for network and adUnit.